The NFC session tests rely on a shared harness helper that waits for the 2 s timer that ends a session. That helper does one fixed paused-looper poll capped at 5 s and then checks once. Tests that expect the scan UI to close after a read, a successful write, or a failed write can break when the timer is late or the poll comes back early. The tests should wait until the session has actually ended, with a generous upper limit, so they pass reliably.

Right now each NFC test that needs the session to end calls UnityHarness.waitForTimers. That method idles the main looper, casts the looper shadow to ShadowPausedLooper and polls once for up to 5000 ms, then idles again. The poll gives no sign of whether the end-of-session work has run. If it returns before the 2 s timer has posted, the following assertScanEnded or the "Handle NFC Session end" output check fails. The helper also depends on a specific Robolectric shadow type.

I'll move the wait into NfcSessionTest as waitForStop and base it on the thing the tests care about. It loops while scanShown() is true and the 6000 ms deadline has not passed, sleeping 20 ms and calling idle() each time, so timer work that has been posted gets run. An InterruptedException becomes an AssertionError. The loop quits as soon as the scan goes away, so a fast run costs little, and the deadline means a stuck session still ends the test. It does not throw on timeout. In that case assertScanEnded, which checks that the scan is hidden and that reader mode is off, reports the failure clearly.

The read test captures its printed output through this::waitForStop, so "Handle NFC Session end" still has to print inside that call. The write test and the error test both switch over. The error test waits between its two sessions too, so the second scan starts clean. Once no caller is left, waitForTimers and the ShadowPausedLooper import can go from UnityHarness.